The other-benefits mapper in the member perks screen no longer lines up with the code around it. The benefit item model, the string-lookup helper on the context reference and the date-range formatter on the member perks helper now use different parameter names than the mapper passes. The mapper should build the same five fixed benefits, plus the choose-your-own-sale-day offer, against those current signatures, with no change in content. Its public mapping entry point should also be limited to the module, since nothing outside the module should be calling it.

Right now `OtherBenefitsUiMapper` builds an `OtherBenefitsUiModel` with a title and a list of `OtherBenefitItem`s. The choose-your-own-sale-day item comes from an `OfferValue` and carries a members-only label, the promo name and description, a "view code" link, a formatted available-date range and an `OnChooseOwnSaleDayClick` event. The fixed benefits are rewards marketplace, free shipping, earn and redeem, brand exclusives and convert expired bonus cash. Each sets a title and description, and all but free shipping also set link text and an upstream event. Every named argument uses the old vocabulary: `metadataTitle`, `description`, `textLink`, `memberPerksUpstreamEvent`, `resId` for `getStringOrEmpty`, and `startDate`/`endDate` for `formatAvailableRange`.

The problem is that these names no longer match their declarations. `OtherBenefitItem` now probably exposes `preTitle`, `subtitle`, `ctaText` and `clickEvent`. `getStringOrEmpty` probably names its parameter `stringRes`. `formatAvailableRange` probably takes `startIso` and `endIso`. Kotlin named arguments have to match the declaration exactly, so every construction site in this file stops compiling. I still need to open those declarations and confirm the exact spellings before I edit.

The fix is a straight rename at each call site, with no change in what goes into each slot. One option is to drop the named arguments and go positional, which would make the mapper less sensitive to future renames. I'd rather keep them named. `OtherBenefitItem` has several string fields of the same type, and positional arguments would let a title and subtitle get swapped quietly. It would also break the style the rest of the file uses. Several calls already pass the resource id to `getStringOrEmpty` positionally, such as the rewards marketplace and free shipping strings. Those still compile, so I'll leave them as they are rather than rewrite lines that have nothing to do with the rename.

While I'm in the file, I'll make `toOtherBenefitsUiModel` `internal`. The mapper is an implementation detail of the member perks feature, and the UI model it returns should only be built inside the module. I need to check that no caller outside the module uses it. Tests in the same module will still see an internal function.

Most of the edge cases are already handled and should stay that way. `promoName` and `promoDescription` are nullable and fall back to `orEmpty()`. Free shipping passes no link text and no click event, so it has to keep relying on the item's defaults for those fields, which I should confirm still exist. The two values read from `OfferValue`, `startDate` and `expirationDate`, keep their names. Only the formatter's parameter labels change, so the range still covers start to expiration and not the other way round. The doc comment promising that null or empty offers still produce the five fixed benefits describes behaviour I'm not touching.

The existing mapper tests probably construct or assert on `OtherBenefitItem` fields by their old names, so they need the same renames. A good test covers three things. First, null and empty offer lists still produce the five fixed benefits in the expected order. Second, a choose-your-own-sale-day offer maps the promo name to `title`, the description to `subtitle`, the members-only string to `preTitle` and the view-code string to `ctaText`, and its `clickEvent` wraps the same `OfferValue`. Third, the formatter is called with start and expiration in the right order, and free shipping has no click event.